The activities are full of explicit casts on every findViewById result, such as (LinearLayout), (ImageView), (TextView), (VideoView), and (ViewGroup) around the content view passed to setMyFont. The project's SDK already returns the right view type from findViewById, so these casts are redundant. They trigger "redundant cast" warnings and add noise that hides real problems in review. The wanted outcome is that the share screen, and the other activities updated alongside it, look up views without redundant casts or imports that are no longer needed. Behaviour at runtime must stay exactly the same.

Right now ShareActivity casts every view it looks up. In onCreate it wraps the content root in (ViewGroup) before handing it to setMyFont. In bindView it casts ads_layout, vvCreatedVideo, back, done, tool_title and each share row (ivWhatsApp, ivSave, llTwitter, ivMessanger, ivTwitter, ivFacebook, ivInstagram, ivHike, ivShareMore) to its declared type. The only reason android.view.ViewGroup is imported is that one cast in onCreate.

These casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is a type variable bounded by View, the compiler infers the type from the assignment target. For the setMyFont call it infers from the parameter type, which is presumably ViewGroup given the existing cast. So the casts add nothing. The IDE flags each one, and the pile of warnings makes it harder to spot the ones that matter. That is the whole motivation. Nothing is broken functionally.

I could leave the casts in or silence the inspection, but that keeps the clutter and hides the next real warning. I could also move to view binding, which is a much larger change that would touch the layouts and every field declaration. Dropping the casts is the smallest edit that removes the warnings without changing how views are found. Once the casts go, ViewGroup is no longer referenced in this file, so its import goes too. I'll keep the other widget imports, because the fields are still declared with those types.

There are a few edge cases. Inference only works because every result is either assigned to a typed field or passed straight to a typed parameter. I also need to make sure none of these calls is chained, as in findViewById(...).someMethod(), where removing a cast would leave the result inferred as View. If setMyFont turns out to be overloaded for both View and ViewGroup, the bare call could resolve differently or become ambiguous, so I still need to check its declaration in BaseActivity. At runtime nothing changes, because the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException in the same place. I'm only changing how each lookup is written, not which ids are looked up.

The same cleanup should happen in the sibling activities so the codebase stays consistent. MyCreationActivity, ImageList and AddMusicActivity all have the same (ViewGroup) cast for setMyFont and cast their field lookups. ImageList also casts lookups made on the inflated child, and those have the same generic signature through View. AddMusicActivity has two more redundant conversions of the same kind while I'm there: a toString() on a value that is probably already a String, and an int cast on the duration. Any other activity deriving from BaseActivity probably has the same pattern and is worth a sweep.

There is no new logic to unit test. The check is that the module compiles with the redundant-cast warnings gone in these files. Then I'd open the share screen to confirm that the video plays, the ad slot loads, each share row still responds to taps, and the custom font still applies to the content root. That confirms the inferred types match the real widgets in the layouts.